On the notifications tab, a product card shows its stock text only when the product has a special price. A product with no special never shows its stock, even when it has one. Also, when a special exists, the main price line still shows the normal product price instead of the special, while the regular price is greyed out beside it. Stock should show whenever the item has a stock value, and the main price should show the special whenever there is one.

In the binding's executeBindings, bool2 is StringUtils.hasValue(str8), the special value. It drives four things: the 16/8 flag bits, the 64/32 flag bits, the priceText colour k, and the stock text visibility i, which goes to 8 (GONE) when bool2 is false. The existing comment even says the stock string itself has no say. So a product's stock is tied to its special. Separately, productPrice is always bound to str1, which the comment says comes from getProductPrice. That means the special is never shown as the main price, even though priceText (getPrice) turns light_gray as if it were. I'll check that str6 really is the stock string; it probably is.

My fix is to compute a separate hasValue check on str6 and use it for the stock visibility and the 16/8 flag bits. I keep bool2 for the 64/32 bits and the price colour, since those really are about the special. I could instead rewire the stock text's own binding expression elsewhere, but keeping the existing flag structure and only changing which check feeds it is smaller. In the bool2 branch I also assign str8 to str1, so productPrice shows the special; otherwise it keeps getProductPrice. Edge cases: with a special but an empty stock, the stock text is now hidden, which is intended. With neither, the card shows the product price in the normal colour. The tab test needs a third notification whose product has no special, and should check that its stockText is VISIBLE. The child counts and unread sets grow to match.